In SubMemberEnterInfoView, the field comment on bIdWorkProced does not say that editing the ID clears it, so readers may think a passed check still holds after the user changes the ID. The destroyProc comment has an over-long line that should be rewrapped.

The field comment describes tdWorkProc, iTdProc, arWorkProc and bIdWorkProced, and for the last one it only says it records whether the last ID check passed. It leaves out the rule that matters to callers, that any edit of the ID resets the flag. Without that, someone reading the field could think a successful check still covers a changed ID. I still need to confirm that the ID input's change handling really clears bIdWorkProced before I state it. The fix is only to the comment, and I am not touching any logic.

Separately, the comment inside destroyProc about teardown order has a line running past the width of its neighbours. I'm rewrapping it without changing any wording: spuMaster first, then task cancel, detaching views, clearing callbacks, dropping images and nulling fields, with an exception skipping later steps. Nothing here changes behaviour, so there is nothing to test.